ProxyClientCall only accepts an `rg4` wrapper as its call factory, and it keeps the field typed as `of6`. Callers and tests therefore have to wrap a plain gRPC channel just to build a call. It should take any standard gRPC channel directly and create the real call through the channel's normal call-creation method. That way the proxy works with ordinary channels and with test doubles.

Today the constructor takes an `rg4` and stores it in a field typed `of6`. In `start`, it builds the underlying call with `callFactory.M(methodDescriptor, callOptions)`, after it may have attached the picked subchannel under `ch4.g`. What `M` does beyond that is unclear. The test code suggests `rg4` simply wraps an `io.grpc.Channel`, and with that wrapper in place every caller has to carry a bespoke type for nothing. I'll type both the field and the constructor parameter as `io.grpc.Channel` and call `newCall`. I'm not inventing a small interface of my own, because `Channel` already is the abstraction gRPC offers for "make a call with these options". It also lets interceptors and fakes plug in unchanged.

Everything that constructs ProxyClientCall has to pass a `Channel` now, so I need to track down those callers and unwrap any `rg4` they pass. I should also check whether `rg4.M` does extra work, such as adjusting options, that would be lost. The library gRPC test should pass an anonymous `Channel` straight through. It should check that the recorded `CallOptions` carry the subchannel option, which shows `newCall` receives the updated options.